The square shape view's drawing code is hard to read. It uses meaningless locals like i and i2, vague names like dimensionPixelSize, and casts every int to float before passing it to canvas translates, stroke widths and matrix scales. Reviewers struggle to see what each offset means or check the maths. I want the code to read plainly, with descriptive names and no needless casts or multiplications. Rendering must stay pixel-for-pixel the same: same offsets, stroke width and mask scaling. The sibling shape and selectable views should get the same tidy-up.

UxSquareShapeView does its layout maths in ints and hands the results to float-taking APIs. In drawForeground it takes backgroundSize minus foregroundSize into i, shifts it right by one, subtracts strokeWidth into i2, and translates by (float) i2 before and (float) (-i2) after drawing the foreground. drawMaskedForeground repeats that expression inline eight times, each wrapped in casts. setupIcon reads the icon_mask_size dimension into a local named dimensionPixelSize. updateMaskBitmap scales the mask matrix by ((float) rect.width() * 1.0f) / 150.0f. None of these names or casts says anything about intent.

The casts are redundant. Canvas.translate, Paint.setStrokeWidth and Matrix.setScale take floats, and Java widens an int argument to float implicitly. So translate(offset, offset) gets the same value as translate((float) offset, (float) offset). Negation is the same case: -offset is computed in int and then widened, exactly like (float) (-i2). In updateMaskBitmap, rect.width() / 150.0f promotes the int to float before dividing, and multiplying by 1.0f is an identity. Dropping both gives the same float. That makes this a pure readability change, and it is why I am willing to do it without worrying about drawing.

I considered deeper restructuring. I could pull the repeated (sizeDiff >> 1) - this.strokeWidth in drawMaskedForeground into one offset local, as drawForeground already does. I could also drop the translate-back calls that sit just before canvas.restore(). I am holding back on both. Renaming i to sizeDiff already makes the expression readable, and the translate pairs stay exactly as they are, so the sequence of canvas operations is untouched. Reordering matrix state is where subtle differences creep in, and I want this change to be obviously equivalent on inspection. The same applies to rebuilding the BitmapShader on every draw. That is a separate question from naming.

There is one edge case to be careful about. The centring uses an arithmetic right shift, sizeDiff >> 1, rather than division by two. For positive odd values they agree, but if foregroundSize ever exceeded backgroundSize the shift rounds toward negative infinity while /2 rounds toward zero. So I keep >> 1 exactly, even though it would read slightly nicer as a division. In setupIcon, iconSize and maskSize both come from the same icon_mask_size dimension. The new local name iconMaskSize should say that, rather than suggest the two sizes are independent.

The sibling views get the same treatment so the family reads consistently. In UxShapeView, the centring local becomes offset, and the stroke translates and scale matrices lose their casts. In UxSelectableView, the radius and shadow-stroke dimensions get real names and the inset outline size gets its own variable. I leave UxSelectableView's existing /2 icon centring as it is. In UxShapeView's white-stroke scale, the subtraction now happens entirely in int before widening. I should confirm that gives the same float for realistic dimension values, which it should for small pixel sizes.

For verification, a rendering test should draw the view at a few sizes before and after and compare bitmaps exactly, with and without a mask path. It should include a case where backgroundSize minus foregroundSize is odd, so the shift rounding is covered. A smaller unit check can assert that the mask matrix scale after updateMaskBitmap equals width / 150 and height / 150 for a given Rect. It can also assert that strokePaint's stroke width equals strokeWidth as a float. Together these pin down that only names and casts changed.